Several Robolectric test classes each carry their own private helper that finds a popup's "确定" button in the latest dialog and clicks it. The copies differ slightly. Confirming a popup should be one shared step in the test base, so every test confirms dialogs the same way.

In this test class a private clickText(View, String) uses findViewsWithText on the latest dialog's decor view. It then casts each hit to TextView and clicks every one whose text equals the target. RecordsTest and AccountTest walk the view tree and stop at the first match. BleLinkTest walks the tree and clicks every match. FirmwareTest looks up the first match and clicks it. So the same gesture, tapping "确定" on ShadowDialog.getLatestDialog(), means four or five slightly different things. The cast here would also throw if findViewsWithText ever returned a view that is not a TextView.

I'll move this into AppTestBase as a findText(root, text) lookup that returns the first TextView whose text contentEquals the target, and a confirmPopup() that clicks it in the latest dialog. Every caller can then drop its private copy and the View, ViewGroup and ArrayList imports that only the helper used. In this file that means the logout test's confirm step. A test should pin down that tapping confirm still finishes both home and music.